The old player card screen builds its network component but never injects anything into itself. Its service stays unset, so it cannot fetch player data. It also reads a player's projected season total under a hard-coded "2021" key, so the total is missing for any later season. The screen should load data and show the current season's projection.

In onCreate, OldPlayerCardFragment builds networkComponent through DaggerNetworkComponent.builder() with a NetworkModule and then stops. NetworkComponent has inject methods for many fragments but none for this one, so its service field is never set. I'm adding inject(OldPlayerCardFragment) to the NetworkComponent interface and calling it right after build(). The generated DaggerNetworkComponent also needs the matching override and a private injectOldPlayerCardFragment that sets instance.service = aPIService(). The other fragments go through a _MembersInjector helper. This one assigns the field directly, which is probably fine only if the Kotlin property is visible as a plain field. I need to check that `service` is declared so that Java can write to it.

For the season total, I'm replacing the "2021" literal with Helpers.getSeason(activity!!), the same lookup I assume other screens use. activity!! will throw if the fragment is detached when the response arrives, so I should check where this callback runs. The has() guard still covers seasons with no projection. A test should confirm that service is non-null after onCreate, and that projected_points keyed by the current season fills player_projected_season_pt while a missing key leaves it unset.